The balance banner composable and several sibling screens build their layout through a project-local set of layout and text helpers instead of the standard Jetpack Compose foundation and Material 3 APIs. Having two parallel layout vocabularies makes the screens harder to read, keeps a duplicate layer alive that has to be maintained, and blocks moving to the shared library behaviour. The banner should be expressed directly in terms of the stock Compose layout, sizing, padding and text APIs. It must keep exactly the same look: paddings, icon sizes, the title line rule, the height cap on the body text, and the icon branches.

Right now `BalanceBannerContent` lays itself out through local helpers. It uses `LayoutModifiers` for intrinsic width and padding, `SizeModifiers2` for size and fill, `RowLayoutFactory`, `BoxLayoutFactory` and `BoxFactory` for measure policies, `ArrangementSpecs` for arrangements, `SpacerSize` for the weighted column, `BoxScopeImpl` for alignment, and `app.core.TextComponent.text` for every piece of text. Each of these has a direct counterpart in androidx.compose.foundation.layout or material3. Keeping the local layer means two ways to say the same thing, and the other screens I'm touching, such as `CameraScreen` and `ComposeLambda`, are moving off it in the same pass. So this file should follow.

I'm mapping each call one-for-one rather than restructuring the composable. `widthIntrinsic` becomes `IntrinsicKt.width` with `IntrinsicSize.Min`. Symmetric padding goes to `PaddingKt.padding_VpY3zN4` and side padding to `padding_qDBjuR0$default`. `size` becomes `SizeKt.size_3ABfNKs` and `heightIn` becomes `heightIn_VpY3zN4$default`. The row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, fed `Arrangement.INSTANCE.getStart()` and `getTop()`. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`. The weight goes through `LayoutWeightElement(1.0f, true)`. The suffixed names are unclear to read, but they are the entry points these classes offer. The `$default` forms take one extra trailing null argument, so I have to add it everywhere. I'm keeping the group keys, the `shouldSkip` check, the weight precondition and the masks for omitted parameters unchanged, so the composition shape doesn't drift.

The text calls need the most care. `TextKt.Text_Nvy7gAk` takes more parameters than `TextComponent.text`. The extra slots after the first color/size pair get nulls, and the other positions shift. The default masks (110590 and 110588) and the changed masks (384, 24960, 48) are carried over unchanged. I still need to check that each set bit lines up with the right parameter in the new signature: maxLines, overflow, softWrap and style must still count as supplied, and the new slots must fall back to defaults.

One mapping is less literal. The fill used for the text box and the icon box was `SizeModifiers2.unspecified`. I'm replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which is what that field seems to have stood for. That needs a visual check, because a fill applied there changes how the box measures. The edge cases to keep: when the constraints have no height bound, maxHeight is positive infinity and the 30% cap stays infinite. The title uses 2 lines only when the secondary string is empty, otherwise 1. The body box is emitted only for non-empty text. The three icon branches keep their 20 dp size and their own click handlers.

Around the file, the `layout.*` imports and `app.core.TextComponent` go away, replaced by the androidx imports. The local variable types change to `MeasurePolicy`, `Modifier` and `BoxScopeInstance`. I need to confirm these still fit the `Modifier3`, `BoxMeasure` and `ComposedModifierFactory.materialize` parameters they flow into, and that `boxScope.align` accepts the new modifiers. Whether anything else still uses the local layout package needs a look before it can be removed.

A test should pin the rendered result, not the calls. It should check the 16/8 row padding, the 32 dp leading image and the 20 dp action icons. It should check the title at 2 lines with empty secondary text and 1 line otherwise, and the 4 dp top padding on the secondary text. It should check the body text box capped at 30% of a bounded max height, for example 60 dp under a 200 dp bound, and uncapped when the height is unbounded. Clicking the icon in each branch should reach the matching callback.